The presenters are hard to read. In the ads presenter, the last argument of loadAdsByLocation and loadAds is called `type`, but it is passed straight to the API as the page to fetch. Callers and future maintainers get a wrong idea of what the number means. The JSON parsing loops also cast values that are already JSONObject. I want this file tidied as part of a wider readability pass over the app, with names that say what values are and no redundant code. Behaviour must stay exactly as it is.

Today loadAdsByLocation(token, latitude, longitude, type) and loadAds(token, type) pass `type` unchanged as the last number after the page size of 5 to getAdsWithLocation and getAds. Nothing else in these methods reads it. The name probably comes from an earlier idea of filtering by ad type. Judging by its position next to the page size, it is the page index. I want to rename the parameter to `page` in both methods and at both call sites into the API client. It is a Java parameter name, so callers' bytecode and arguments are unaffected. The API interface declarations still need a look so their parameter names agree.

Both parsing loops also do `(JSONObject) adsSuggestsArray.getJSONObject(i)`. getJSONObject already returns JSONObject, so the cast is dead noise. I'll drop it and leave the loop, the fields read, and the error paths untouched. That includes the behaviour that ads loaded before a parsing failure keep their onAdLoaded calls. I'm choosing the smallest cleanup here, not pulling the two nearly identical success handlers into one shared parser. That would be a real refactor with its own risk, and it does not belong in a rename-and-tidy pass. The same tidy-up is happening in the sibling presenters, the adapter and the prefs helper, so this file should match them.

Nothing should change at runtime. A test worth keeping pins down that loadAds and loadAdsByLocation forward the given number as the page argument, with the limit of 5, to the API client. It should also check that a results array still gives the same onAdLoaded/onAdsLoaded sequence.